The custom-voice sync callbacks do not line up with the download listener contract that FileDownloader reports through, so the voice sync flow does not build or run as intended. After a sync, the loading dialog should close, a success or failure toast should show, and the voice list should refresh.

SyncCallback and SyncWithListCallback both claim to implement DownloadView. Their overrides, though, are named onSyncFailed, onSyncSucceeded and onSyncProgress. The listener contract probably uses download-oriented names, so these @Override methods don't match anything. VoiceUrlCallback also builds FileDownloader with NewAudioDownloadCallback and VoiceDownloadCallback, which probably aren't the classes that hold this logic. I could rename the interface methods to the sync names instead. But DownloadView is a general download listener that FileDownloader and likely other callers depend on, so I'd rather conform the callbacks to it: onDownloadFailed, onDownloadFinished(File) and onDownloadProgress(int).

The method bodies stay the same. Failure dismisses the dialog and toasts "同步失败". Success refreshes VoiceManager2, dismisses the dialog and toasts "同步成功". Progress stays a no-op. In SyncWithListCallback, the adapter call probably needs to be setItems rather than updateData. VoiceUrlCallback should construct SyncWithListCallback and SyncCallback. A test should drive FileDownloader's finish and fail paths and check the dialog dismissal and the toast text for each.